When an outsider from a neutral faction walks onto a tank factory floor, he is told to leave and given a grace period. If he stays past it, he only becomes personally hostile in that factory for a while. His faction faces no diplomatic consequence, so a neutral faction can trespass freely and lose nothing. An outsider who ignores the order to leave should bring war on his whole faction, and server owners should be able to turn that behaviour off through the config.

The FactoryWatch tick keeps a warning timestamp for each outsider. Once the time since that warning reaches the grace (and the grace is non-negative), it adds the player's UUID to the hostile set and records HOSTILE_UNTIL for the factory key using FACTORY_TRESPASS_REENTRY_TICKS. That punishment is local: the player's faction, `theirs`, keeps whatever relation it had with the factory owner. Players already at war are made hostile at once by an earlier branch, so the grace-expiry point is where a neutral trespasser's defiance becomes clear. That is where the escalation belongs.

At that moment, if `theirs` is not null and a new FACTORY_TRESPASS_DECLARES_WAR config value is on, I call VRDiplomacy.setSymmetric on FactionEvents.recruitsDiplomacyManager with faction.id, theirs and DiplomacyStatus.ENEMY. The symmetric setter keeps both sides consistent, which FactionTargeting.atWar probably relies on. The null check skips factionless players, who only get the local hostility. The config value needs adding to VRConfig, and I should check that it defaults to on. Because the grace check `now - warned >= grace` stays true on later ticks while the warning stands, the declaration may fire again on later ticks. Setting ENEMY again is probably harmless, but I should confirm that setSymmetric has no side effects, such as announcements, when it is repeated.

A test should put the player on a team such as "pf_trespass" and set the grace to 20 ticks. After 20 ticks on the floor it should find no war yet, and after 40 more ticks it should find war. It then restores NEUTRAL, the player's position, the default grace and the team, so that later tests are not affected.